The boat cruise list screen does not reliably show the cruises it loads. The fetch hands its result (or an empty list after a failure) to a state holder that the screen does not read. Loaded cruises, and the cleared list after an error, should reach the list the screen collects and displays.

Right now `fetchBoatCruises` emits the result of `getBoatCruiseList()` into `stateFlow`. The view model's only public state is a field named `action`, whose type name is unclear and which starts as null. The list screen collects a flow of cruise items from the view model, so the fetch and the screen do not meet on one typed flow. I am turning the view model field into `cruiseItems`, a `MutableStateFlow<List<BoatCruise.Item>>` that still starts at null, which keeps the "not loaded yet" state. I am pointing both emits in the fetch at it. Keeping the old name, or adding a separate flow next to it, would leave two sources of truth.

The error handling stays as it is. Only an exception that maps to an error result logs, emits an empty list and shows the toast. Any other exception is swallowed, and the previous value stays, which can still be null. Tests should check three cases: a successful fetch lands in `cruiseItems`; an error result gives an empty list; an exception that does not map leaves the value untouched.